Click and event tracking in EventDispatcher launches its jobs through the project's own coroutine helper in app.concurrency. We want these launches, and the same kind of call elsewhere in the app, to go through the standard kotlinx.coroutines launch builder instead. That keeps one well-known, documented launch path and makes start and context behaviour clear at each call site.

Today trackElement and trackEvent each call CoroutineBuildersKt.launch on the owner's secondary scope, taken from the repository cast to SdkScopes. They pass null, a job (EmitClickEventJob or TrackEventJob) and a trailing 3. The 3 is probably a mask saying that context and start are left at their defaults. I'll call kotlinx.coroutines.BuildersKt.launch on the same scope and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the job last in the library's order. That should keep behaviour here the same. I'll swap the import, and no other line in this class needs to change.

The same swap goes through other files. Several of those sites use launchUndispatched, and their comments rely on the job running on the calling thread until it first suspends, for example in StandCollector and DeferredActionLambda. Moving them to CoroutineStart.DEFAULT changes when those jobs start, so those sites need a careful look before they go in. For this file, a test should pin down two things. Each track call must launch exactly one job on the secondary scope, and that job must receive the given element name or event.